The "latest" comments and photos tabs are fragile. Every time the app fetches a list, a comment summary or a single place, it spins up a brand-new Volley request queue. Those queues add up and are never shut down. Separately, the tabs watch the premium status using the activity's lifetime rather than the fragment view's. Once a view is recreated, old observers stay attached and keep rebuilding adapters and refetching against views that are gone. All network calls should share the app's single request queue. Premium-status reactions should last only while the fragment's view exists.

Right now getCommentsFromServer calls Volley.newRequestQueue(mContext) on every invocation and then adds the CommentsListRequest to it. The same pattern appears in the photos tab, in GetStellplatzHandler, and in the comments-summary request in DetailCommentsFragment. Each of these queues starts its own dispatcher threads and cache, and nothing ever stops them. Pull-to-refresh and premium-status changes trigger fetches repeatedly, so threads pile up over a session.

The premium observer adds to this. It is registered with observe(getActivity(), ...), so its lifetime is tied to the activity. When the fragment's view is destroyed and recreated, for example in a ViewPager or on a tab switch, a fresh observer is added while the old one survives. Every emission then runs every observer. Each one re-finds views on a stale rootView, rebuilds the listener and adapter, and fires another request, which makes yet another queue.

I'll switch the observer to getViewLifecycleOwner(), since the lambda touches rootView and view-scoped state. Both tab fragments need the same change. For the network side, the project already has RequestQueueSingleton in the volley package, so each call site can use RequestQueueSingleton.getInstance(mContext).addToRequestQueue(...) instead of holding its own queue. That is simpler than caching a queue per fragment, which would still leak across fragment instances. The singleton probably holds the application context, and I'll confirm that. The doc comments that say "a new queue per call" need updating. The uuid-in-query-string-on-POST quirk stays as it is. I keep setRefreshing(true) before enqueueing, because the callbacks turn the spinner off.

Tests should pin down two things. First, repeated refreshes must not grow the number of Volley NetworkDispatcher threads, and the queue in use should be the same instance across calls. Second, after the view is recreated, a premium-status change should produce exactly one refetch and a correctly populated list. While touching DetailCommentsFragment, I also notice its error text is set before updateListView, which hides the view. The error should be shown after that call, and the shimmer should be hidden when summary parsing fails.